The header model's title string resource no longer lines up with HeaderHolder: the generated HeaderHolder_ still writes to and compares a `title` field, while the holder now keeps its string resource as `textRes`. The model should store, compare, hash and print the value through `textRes`, so it compiles and diffing stays correct.

HeaderHolder_ is the Epoxy-style model subclass of HeaderHolder. setTitleRes calls onMutation and then assigns the resource id to super.title. equals compares title, hashCode folds title in, and toString prints it. The holder's backing property is now textRes, so every one of those references goes to textRes. The public setter keeps the name setTitleRes, which matches the HeaderHolderBuilder interface that declares setHeaderData and setTitleRes. Callers then need no change.

I could rename the setter to setTextRes as well, but that would break the builder contract and its callers. I also keep the "title=" label in toString, so log output reads the same. Because textRes is an Int with no null state, the hash term adds it directly. It is still worth checking that HeaderHolder binds textRes in its view holder. A test should set a resource through setTitleRes and check that two models with equal headerData and textRes are equal and hash the same, while a different textRes makes them unequal.